The registration screen and several other activities in the app set up their click handlers with Java lambda expressions. The project needs these handlers written in a form that builds without lambda support, so that the code compiles under a Java source level or toolchain that doesn't accept lambdas. Behaviour must stay exactly the same. Tapping register still validates the phone number and password, registers the user, shows the success toast and opens the login screen. Tapping back still returns to login. This matters because the screens are otherwise unusable in such builds.

Right now Register1Activity wires two listeners with lambdas. The register button reads and trims the phone and password fields and clears the error state on both TextInputLayouts. It then runs validate twice: the tel check fails when the length is not 11, and the password check fails when the length is under 6 or over 18. If both pass, it calls LoginUtils.getInstance(this).register, toasts "注册成功", starts LoginActivity and finishes. The back arrow starts LoginActivity and finishes. Both rely on lambda syntax, which is the thing the build can't accept.

I'll turn each lambda into an anonymous View.OnClickListener with an explicit onClick(View v), and that needs an import of android.view.View. The key detail is `this`. Inside a lambda it refers to the activity, but inside an anonymous class it refers to the listener. Every place that needs a Context must therefore become Register1Activity.this: the LoginUtils.getInstance call, the Toast, and both Intents. startActivity and finish resolve to the enclosing activity without qualification, so they can stay as they are. A method reference or a named inner class would work too. Anonymous classes keep each handler where it is, though, and they match what I'm doing in SearchActivity, AboutActivity and CollectActivity. In SearchActivity the same conversion also needs AdapterView.OnItemClickListener for the history list.

Validation order and short-circuiting don't change, so an invalid phone number still stops the password check from running. A test should check four things. First, a 10-digit number leaves the user on the register screen with an error shown. Second, a valid number with a 5-character password shows the password error. Third, valid input shows the toast, opens LoginActivity and finishes this activity. Fourth, back opens LoginActivity. It is also worth confirming that the project builds with lambdas unsupported, which probably depends on build settings I still need to look at.